Function0Dispatcher picks a no-argument factory by kind. Kinds 13 through 28, and its default, reach into the alarm sub-device upgrade page, the AR info display screen, the alarm module's models, activities and volume-test wizard, the OTAP client and the player SDK. Those factories are state initializers, no-op callbacks and lazy-field initializers that belong to their own classes, and nothing builds the dispatcher with those kinds. The dispatcher should stop depending on those modules. Any kind it does not handle should settle on the harmless unsupported-feature result and never fail.

Right now `invoke` switches on `kind`. Kind 12 touches `UnsupportedFeatureAlertDialog.DEFAULT_FLAG`, which initializes that class, and then always returns false. Kinds 13 to 18 call `SubDeviceListPageKt` state creators. Kinds 19 to 21 call the `ARInfoDisplayActivity` unit-returning no-ops. Kinds 22 to 28 call the lazy-dependency providers on `SceneSmartUIMalGroupModel`, `UserListActivity`, `WizardVolumeTestFragmentDialog`, `WizardVolumeTestPresenter` and `OTAPRequestProtocol`. Every other kind creates `AbsEzDevicePlayer`'s play scope. The doc comment promises that an unknown kind raises no error.

The trouble is coupling. These bodies are the six `rememberSaveable { mutableStateOf(..) }` initializers of SubDeviceListPage, three trivial callbacks of ARInfoDisplayActivity, and the lazy initializers behind fields such as `kmpDependencies`, `loginRequestDelegate` and `mPlayScope`. They read naturally inline where they are used. Routing them through a shared integer-keyed dispatcher makes this file import half a dozen feature modules. If those sites already hold their own bodies, nothing constructs the dispatcher with kinds 13 and up. The branches are dead weight that keeps the dependency graph tangled.

I could keep the numbered branches and make them throw, or leave the old default in place. Throwing would break the stated guarantee that an unknown kind never errors. Keeping `createPlayScope` as the fallback would keep the player SDK import just for a path nobody takes. Folding kind 12 into the `else` branch keeps the no-error property. It also gives unknown kinds a side-effect-light answer, false, after the dialog class is initialized, and it lets all eight imports go. I'll leave a short comment per former kind range naming where each body now lives, so the numbering gap is explained. The class doc changes to say that unlisted kinds take the kind-12 branch.

The edge case is behaviour for a kind outside the handled set. Before, it yielded a play scope. After, it yields false, and the same holds for what used to be kinds 13 to 28. So I still need to search the project for every construction of `Function0Dispatcher` and confirm no caller passes 13 or above, or relies on the default. I also need to confirm that each named site really carries its body inline. The static helpers on those classes, such as `createPageState` or `returnUnitForClose`, may then have no callers left. Whether to drop them still needs a look in those modules. The same clean-up runs alongside this in the sibling dispatchers: `SwitchingComposeLambda` drops its SubDeviceListPage and OfflineNotifyPage branches, `FloatScopeLambda` its draw lambda, and `BiometricStepDispatcher` its kind 3. These should land together so no module still expects its branch here.

A test should pin down that kind 12 returns false and that an unlisted kind, for example 13, 28, a large value and a negative one, also returns false without throwing. The branches below 12 are left alone, so the existing expectations for them should keep passing unchanged. A build check that this file no longer imports the alarm, AR, OTAP or player packages would guard against the coupling creeping back.